Every network call in SpinnerActivity, and in the other screens and list rows, builds its own Volley request queue. That starts a fresh set of worker threads each time, and those threads are never stopped. The app should send all of its requests through one shared queue.

SpinnerActivity sends two StringRequests, one in onCreate and one in a later method. Each one calls Volley.newRequestQueue(this) and then adds its request. Each such queue starts its own dispatcher threads. It does not hold on to the activity, even though it is given the activity itself as its context. Nothing ever calls stop(), so the threads live on. The same pattern appears in the other activities and fragments, and in the adapters, where it runs on every bind. The fix is one lazily created queue that lives on Api next to the endpoint addresses. It is built from getApplicationContext() and guarded with synchronized.

In this file, both call sites switch to Api.queue(this), and the Volley import goes away. The request bodies and the spin-end listener stay exactly as they are. One edge case is the fragments, where getContext() can be null if the fragment is detached. The shared queue does not fix that, so it still needs a look. A test should check that repeated calls return the same queue instance and that a request from this screen is still delivered.